The Robolectric test aPictureInThePostIsUploadedAndBecomesItsHeadPicture in PostingTest works with a picture in a post. The app's image handling probably needs real bitmap decoding and drawing, which the default fake graphics doesn't provide. The test should exercise that path for real.

Under Robolectric's default graphics mode, bitmap decode and canvas work are shadowed, so the picture handling in the posting flow is probably not exercised for real. I'm getting the same need in ChatTest's backgroundHistorySearchAndVideoFromTheChat. There the fake two-byte "bg.jpg" is being replaced with a copy of a real PNG from the mipmap resources, because native graphics would actually try to decode it. Rather than switching the whole class or the project configuration to native graphics, I'm scoping it to the single test method with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the other tests on the cheaper default and limits what might change for them.

Beyond the import and the annotation, I still need to check how this test builds its picture. If it writes placeholder bytes like the chat test did, it will likely need a real image too. The test should pin down that the uploaded picture becomes the post's head picture.